The shipment success screen no longer builds against the helpers and models it uses. Several calls reach for names that the order helper, file utility, remote-config client and instant-courier model no longer offer in that form, and two result handlers declare resource types that do not match what is passed to them. The screen should compile again and behave exactly as before. After a shipment it should still navigate once the RTO score check is done, download or reopen manifests and labels, and show the instant-courier pickup messages driven by remote config.

Today the fragment calls `OrderHelper.runAfterRtoScoreCheck` before it navigates to a fresh orders tab. For file handling it uses `FileUtil.buildFileName`, `createDownloadFile` and `fileExists`. It reads remote config through `mfirebaseConfig.h().d { }` and the pickup message through `pickupMessage.b()`, names whose meaning is unclear. It also reads `isWithinPickupTimeWindow`, `isWithinTodaysTimeWindow` and `isWithinTomorrowsPickupTimeWindow` on `InstantCourierModel` as properties. None of these match the current APIs, so the file fails to compile.

The cause is that the surrounding utilities use different names and shapes. The order helper exposes the post-RTO-check hook as `checkForRtoScoreTime`, taking the same context, preferences, start time and trailing lambda. `FileUtil` provides `pdfFileName`, `buildFile` and `isOldDownload`. The remote config client is a normal Firebase instance, so the completion hook is `fetchAndActivate().addOnCompleteListener`. The config value is read with `asString()`. The time-window checks on the model are functions, so they need call parentheses.

I will point each call at the existing API rather than adding local wrappers or aliases in the fragment. Shims would keep two vocabularies alive and hide where the behaviour really lives. The arguments stay the same everywhere. The manifest file name still comes from the shipment id when it is non-zero and from the URL otherwise. The label name still uses the `Label_` plus current-time form for a zero id. The download types stay MANIFEST and INVOICE.

Two signatures need changing as well. `onGenerateManifestResult` takes `Resource<GenerateManifestResponse?>`, but what reaches it is probably a `Resource<GenerateManifestResponse>`, so the parameter becomes non-null in its type argument. The body still reads `resource.data?.manifestUrl` safely, since `data` itself is likely nullable. `onDownloadLabelResult` takes `Resource<Any?>`, which rejects a resource of any concrete type because of invariance. A star projection, `Resource<*>`, accepts whatever the label call yields, and the handler only switches on status and never relies on the payload type. I still need to confirm that the observers feeding these handlers produce exactly those types.

I need to be careful about meaning in the file branch. The comments say that a true result from `fileExists` triggers a download and anything else reopens the local file. Swapping in `isOldDownload` keeps that branch order, which only makes sense if true means the file should be fetched again. I should check that before relying on it. The comment wording will still mention `fileExists`. The remote-config listener still overwrites the confirmation text, including the return-order text, just as the comment warns. The time windows are still checked in the same order, pickup first, then today, then tomorrow, and the first match wins. The JSON parse stays inside its try, so a malformed value keeps the default text. The other changed files in this batch, such as the permission dialogs and the `AddPackageDialog` updates, are unrelated to this screen.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that the navigation lambda runs only after the RTO check callback and opens a new tab with an empty order id. It should confirm that a non-zero shipment id and a zero id produce the expected manifest and label file names, and that the download-versus-open decision follows the boolean from the file check. It should also confirm that the instant-courier JSON selects the pickup, today or tomorrow message by first matching window, and leaves the defaults when parsing fails.